In the setup wizard's ERP application server database row, picking an account set does nothing. The choice is not saved, and the row's title never shows which database is in use. The pick should persist for the app server, and the row should display it as name(number), for example "ERP(01)".

Right now PreferenceForAppDatabase.refresh() has an empty body. onAccountSelected(accountCode, dbValue) receives the user's choice and only calls that empty refresh. So the dialog closes, nothing is stored, and the title keeps whatever it had. The facade record for the app server, keyed "facade_app" in SessionManager, is where the session already looks up server settings. That record is the natural home for the chosen database, so I'll write the pick there with SessionManager.updateFacadeDb. I'll then read the stored facade back to build the title rather than formatting from the callback arguments. That way the title reflects what actually persisted, and refresh also works when the row is first shown.

There is an edge case: the facade may not exist yet. In that case the title should fall back to an empty string rather than crash or show "null(null)". The settings screen test should clear the facade's database first. It should then open the wizard, tap the row, and pick "益康连锁账套". Finally it should assert two things: the row reads "益康连锁账套(01)", and SessionManager's facade_app holds that name and the number "01".